The image-loading code in EventInfoView and the sibling views, adapters and activities calls the image library through unclear short names such as t.d().e(url) and a raw field write like d_3 = true. It is hard to read and easy to break. Loading should go through the library's own named public API, with placeholder, fit and crop kept as they are.

Today EventInfoView builds its thumbnail request with t.d().e(imageUrl), which returns an x. It then calls b(placeholderDrawable), sets the field d_3 to true, calls a() and finishes with c(thumbnail, null). From the way this is used, I read it as: get the singleton, load, set the placeholder, fit, center crop, and load into the view. That is probably right, but the names say nothing. The direct write to d_3 skips whatever checks a method call would do. I want to switch to Picasso.get().load(), placeholder(), fit(), centerCrop() and into(), with the same steps in the same order.

Similar calls sit in PlaceInfoView, EventViewActivity, PlacePhotosAdapter and PictureFullViewFragment, so I change them all together and drop the i.g.a imports. PictureFullViewFragment needs extra care. It writes requestBuilder.g by hand, guarded by its own centerCrop check. That becomes centerInside(). Its callback moves to Callback with onSuccess and an empty onError. The t.d().a(picture) cancel becomes cancelRequest. A test should check that the placeholder shows for an empty URL and that a loaded thumbnail is fitted and cropped.